The train timetable screen no longer builds against the rest of the app. It imports its pager adapter and generated view binding from packages with unclear names, a3 and i3, instead of the app's own adapter and databinding packages. It also reaches the inflated layout through an accessor that the shared binding-based activity base class no longer offers under that name. The screen should compile again and keep its current behaviour: the same title, back button, tabs and pager.

Today TrainTimeTableActivity extends HeathrowFragmentActivityBinding with ActivityTrainTimetableBinding. It pulls TrainTimetablePagerAdapter from a3 and the binding class from i3. It sets the toolbar title from the departure flag, wires the back button to finish(), labels the two tabs from viewTabs, checks the express tab, and gives viewPager a TrainTimetablePagerAdapter built from the support fragment manager, the departure flag and the terminal. All of this goes through activityBinding. The same migration is happening across the app. The taxi journey activity moves to com.alterio.heathrow.databinding and to a property called binding. ActivityTrainTimetableBinding now lives in com.alterio.heathrow.databinding and exposes toolbar, viewTabs and viewPager. So the old imports and accessor name are what break this file.

The fix I have in mind is mechanical. I'll import the adapter from com.alterio.heathrow.adapter and the binding from com.alterio.heathrow.databinding, and use binding wherever activityBinding was used. I'll keep a local alias out of it. The base class is the single source of the inflated binding, and matching its name keeps this screen consistent with the other activities. I'll leave the title, tab, pager and page-change logic alone, so behaviour should stay identical.

I still need to confirm three things. The base class should really expose binding, probably a rename alongside this work. TrainTimetablePagerAdapter should exist under the adapter package with the same three-argument constructor. The firstTab and secondTab fields on the tabs binding should still be the toggle buttons the code calls setText and isChecked on. A useful check is an instrumented test that launches the screen. For a departure intent it should show the "from" title, and otherwise the "to" title. The express tab should start checked on page 0, and swiping should update the tab state.